Our loan tests for customer 254733000003 check too little. Today the top-up test only asserts that the loan "owes more" and that the full amount reached the wallet. It never checks that the terms the confirmation summary shows are the terms the customer actually gets. That means the balance owed equals the instalments quoted, the maturity moves out with the chosen duration, and the top-up fee is taken off the disbursement. The top-up should be checked early in the customer's journey, right after the overview, with exact figures. The salary advance should also be shown to appear as a loan in the overview. Without these checks, a mismatch between what is quoted and what is booked can go unnoticed.

The class runs in NAME_ASCENDING order and tells one customer's story. Today the top-up is d_aToppedUpLoanOwesMore. It reads the current hfLoanBalance, tops up 1500 with the second duration, then asserts only that the new balance is greater than the old one plus 1500 and that the wallet rose by exactly 1500. Those are weak claims. Almost any booking passes "greater than". The exact 1500 credit also bakes in the idea that a top-up costs nothing, which is not what we want to promise.

I want the test to hold the app to what it shows the customer. The confirmation dialog's summary view carries a "Monthly Installments: KES …" line. I'll capture it with a regex before confirming, and assert it is there, so a missing line fails with the whole summary as the message. After the PIN and status screen, I reopen the overview. The loan balance should then equal three times that instalment, to within 0.05 to absorb rounding in the displayed figure. The "three" matches the duration I pick, index 2, which I take to be a three-month term. That is an inference I should confirm against the durations the backend returns. The overview's loanMaturity, parsed as dd/MM/yyyy, should also land more than 80 days out. That is loose enough to survive month lengths and the test date. The wallet should be credited 30500 less 610, which works out to 2% of the amount. I use 30500 rather than 1500 so the fee and the instalments come out as distinctive numbers.

Comparing the instalments to the whole balance only works if the top-up runs before any repayment changes that balance. So I move it to sort straight after the overview. Its a_topUp… name follows the existing overview test alphabetically, assuming that test's name sorts earlier, which I should check. It becomes the second step, matching the updated class comment: overview, top up, repay in full, borrow again. The old d_ test goes away rather than sitting beside the new one, since two top-ups would make the later balances hard to reason about. I call loadHome before opening the form, as the transfer and bill tests now do, probably because fee and charge settings come from the home load.

Moving the top-up ahead of repay-in-full changes what later tests see. The full repayment now clears a larger balance, and the borrow-again steps start from that state. I need to check that those tests still hold and don't quietly depend on the old 1500 top-up. The wallet-loan repayment prefill now expects "1000.00" instead of "1075.00". That figure comes from the backend's wallet-loan data, so I should make sure the fixture really yields 1000.00 and not just edit the expectation until it passes.

While I'm in here, the salary advance test only checks the status text, "Salary Advance of KES 10,000.00", and the SLRYMLRQ service code. I'll reopen the overview and look through HFCLoanProfileActivity.loanMaps for loan_product "4", expecting a loan_balance of 10000. If no such entry exists, the advance stays 0 and the assertion fails clearly. This assumes product "4" is the salary advance product, which the fixture should confirm.

The edge cases worth watching are the spinners and the summary format. reasonsSpinner is awaited before use, and I assume durationsSpinner is populated at the same point. The instalment regex accepts commas and decimals, and I strip the commas before parsing. If the summary wording changes, the assertion message prints the full text so the failure is easy to read.